Sequenced image sends stall if one send throws instead of returning a failed Result: the next image in the sequence never gets released and waits forever. Whenever a task in the sequence ends, whether it succeeds, fails, or throws, the next one should proceed so the queue keeps moving.

Right now MsgSendImageSeqTask.runWithResult calls super.runWithResult(), stores the Result, calls progressLatch?.stepForward(), and then returns. That covers a failed Result. But if the base send throws, whether from an unexpected error or a coroutine CancellationException, stepForward is skipped. The latch then never advances and every later seqOrder waits on it forever. The comment only claims that a failed Result releases the next task, and the Result-failure path is the only one that does.

I'll wrap the super call in try/finally and move stepForward into the finally block, so it runs on any exit. I don't want to catch the exception and turn it into a Result. That would swallow cancellation and change what callers see, when all I need is the release. The exception should still propagate as it does today, and a null progressLatch is still a no-op. A test should make the base send throw and check that the next sequenced task unblocks and the exception still reaches the caller. It should also check that success and failed-Result cases step forward exactly once.